When coordinates are typed in degrees, minutes and seconds, pressing 确定 only looks up the address and moves the map. The screen returns the previous address, or none, and a second press is needed to get the right one back. A degree field holding something that is not a number, such as a lone ".", crashes the screen. It should refuse the input with a message instead. A failed save also gives no feedback. One press should return the address of the typed point, and bad input should be refused without a crash.

Today the 确定 handler calls validateLatLng(), and when that succeeds it calls search(ll), centres the map on the point and then falls through to the address check and the result. The comment there already says it: search() only starts an asynchronous reverse-geocode. So the check and the returned MapAddress use whatever mapAddress held before, not the answer for the typed point. That is why the user has to press twice, and why the first press can hand back a stale address.

The fix I want is to defer the confirmation until the answer arrives, not to read the result synchronously. I set a confirmPending field just before search(ll) and return right after starting the map animation. In onGetReverseGeoCodeResult I copy the flag into a local and clear it at once. If the answer has a location, I fill mapAddress, update the label and, when the flag was set, call btn.performClick() so the usual confirm path sends the fresh address back. Clearing the flag on every callback matters. A failed or empty answer must not leave a confirm hanging, and a later reverse-geocode started by tapping the map must not suddenly finish the screen. I still need to check that btn's click path does not go through validateLatLng() again and start a second lookup. I expect it does not, since the comment speaks of more than one confirm button.

The callback has a separate problem. A result with no location sets mapAddress to null, and a later successful result then writes to mapAddress.longitude and crashes. I create a fresh MapAddress there when it is null.

validateLatLng() passes the six text fields straight to Double.parseDouble. An empty check might run earlier in that method. But a value like "." gets past it and throws NumberFormatException, which takes the activity down. I wrap the six parses in one try and, on failure, show "请输入正确的经纬度" through ToastUtil and return false. The fields stay locals that shadow lng and lat, and only the two this.* assignments update state, so returning early leaves the fields as they were.

Two smaller items belong here too. onDestroy only calls the superclass and mMapView.onDestroy(). I stop mLocationClient when it exists and destroy geoCoder before those calls, so neither keeps calling back into a dead activity. That matters more now that a late geocode answer can trigger a click. The save observer's onError only dismisses the loading dialog, so I add showToast("保存失败") to tell the user the save failed.

The existing degree-entry test clicks 确定, waits for the label, and clicks again. It should now click once, wait for the label to show the address, then wait until the activity is finishing. It should also check that the returned data carries that addressDetail and latitude. A new test should fill the degree fields with a "." in the latitude-degree field, press 确定, and assert the activity is not finishing and nothing was thrown.